When the login token's payload lacks a string `userName` or a string `userId`, the method gives up and returns true. Neither field is stored, and the `xuid` header is never set. Each field that is present should still be applied, so partial tokens keep working.

Right now the method takes the middle segment of `jwtToken`, Base64-decodes it as UTF-8, and parses it as JSON. It then checks `userName` and `userId` in turn. If either is not a String it returns true at once, probably the failure path for the caller. Only when both are present does it set `LoginAccount`'s name via `setHdxhdxwv`, set the user id, and put `xuid` into the `HttpHeader` headers. So a payload with a valid `userId` but no `userName` loses the id and the header, even though the id is what requests need.

I'll turn the two early returns into independent guarded blocks. The name is set when it is a String, and the id plus the `xuid` header are set when the id is a String. The method then reaches the existing `return false`. I'm not adding defaults for a missing field, because writing empty values would overwrite an earlier login's data. I still need to check whether callers relied on the true result for these cases. Tests should cover payloads with only a name, only an id, both, and neither, and confirm the header appears exactly when `userId` is a String.